Event-bus calls across the app go through an opaque wrapper, `Wp.c_2.c()`, with single-letter methods `q`, `s` and `m`, and some subscribers use an `m_2` annotation. Readers can't tell which call registers, unregisters or posts. All of this should use greenrobot EventBus directly, so the code reads plainly and can be maintained.

In the presenter, the attach listener calls `Wp.c_2.c().q(IxviRiaArticlePresenter.this)` when a row's view attaches and `s(IxviRiaArticlePresenter.this)` when it detaches. From how those calls are paired here and in other classes, `q` probably registers, `s` unregisters and `m` posts, with `c()` returning the default bus. The file already imports greenrobot's `ThreadMode` and `Subscribe`, so the subscriber methods already expect that library. I'll call `EventBus.getDefault().register` and `unregister` directly instead of giving the wrapper clearer names. A second layer adds nothing, and the other callers are moving to the same calls at the same time.

The mapping is the risk. I still need to check that `c_2.c()` really is the default bus and that `q`, `s` and `m` have no extra behaviour, such as guarding against double registration. If the wrapper ignored a repeat register, `EventBus.register` would throw on a re-attach without a detach in between. A test should attach, detach and re-attach a row, then confirm that events arrive only while it is attached and that no exception is thrown.